The launcher's list adapters compute updates through a separate in-house diff type and entry point instead of the standard RecyclerView diffing. Adapters should produce their updates with the stock AndroidX diff utility, so list changes follow the usual RecyclerView behaviour and are easier to maintain.

Right now `BindingListAdapter.createDiffSource` returns a `DiffSource`. `submitList` passes that to `FieldElement.calculateDiff` and dispatches the resulting `DiffResult`. The comparison logic already lives in `DiffCallback`, which only extends `DiffSource` and implements the usual size, same-item and same-contents methods. So the extra layer adds an unclear name and no behaviour of its own. I'll make `createDiffSource` return `DiffUtil.Callback` and call `DiffUtil.calculateDiff` directly. That is simpler than keeping `DiffSource` as a thin wrapper, and it lets every subclass share the standard type.

This has knock-on effects. `DiffCallback` must extend `DiffUtil.Callback`. `MapLayerFactory` overrides `createDiffSource`, so its return type has to change too. The members `DiffCallback` calls on the factory and on `SectionItem` also need to match their current names. The ordering in `submitList` stays the same: the diff is computed before `items` is replaced, because the callback reads the old list. A test should submit lists that add, remove and move items for both the plain adapter and `MapLayerFactory`, and check that the dispatched updates match.